Sharing a picture fails on Android 7.0 and 7.1 (API 24 and 25), because the share intent there carries a plain file URI, which the system refuses for other apps. Sharing should work on those versions just as it does from API 26 up. Separately, if writing the shared file fails, the share chooser should not open with a stale or partial file.

Right now the share path writes the bytes to sharedFile, builds an ACTION_SEND intent, and picks a FileProvider content URI only when SDK_INT is at least 26. Below that it falls back to a file URI. But from API 24 a file URI in an intent to another app is refused, so 24 and 25 break. Lowering the threshold to 24 fixes this. The FileProvider authority and path mapping stay as they are. There is also an IOException catch that only logs and then goes on to open the chooser. A failed write could then share an old or truncated file, so after logging I return early. Both writes also leave the stream open if write throws. I'm switching them to try-with-resources, in the share path and in the save path that writes eventBytes.

For the test, I force Build.VERSION.SDK_INT to 24 through ReflectionHelpers and share a PNG. Then I assert that EXTRA_STREAM is the content URI under the fileprovider's cache path. SDK_INT gets restored in a finally so later assertions aren't skewed.